The wallpapers tab has no test coverage for two behaviours users rely on. One is swiping up in the wallpaper detail pager to reach the next wallpaper, with the next catalogue page loading as the user nears the end. The other is pulling down on the wallpaper grid, which should reload the catalogue from its first page. The widgets tab test already has a reliable way to perform a real pull-to-refresh gesture under Robolectric, but the wallpapers test cannot use it. We want both behaviours covered so regressions in paging and refresh get caught.

In WidgetsTabTest, the pull-to-refresh gesture lives as a private member `pull(view: SwipeRefreshLayout)`. It dispatches real touch events: a down at y=10, twenty moves in 40px steps, and an up at 810. It then asserts `isRefreshing` and waits for the spinner ImageView's animation to clear. Finally it invokes `View.onAnimationEnd` reflectively, because Robolectric does not call it when it runs view animations, and the refresh callback only fires at the end of that animation. The logic is fiddly and already works, so writing a second copy in the wallpapers test would be a mistake. Because it is private to the class, no other test file can reach it.

I'll move `pull` out of the class to a top-level function in the same file and drop the `private`. It stays in the deskComponent package, so WallpapersTabTest can import it as `com.prirovio.fundesktopcomponent.deskComponent.pull`. I'll also reword the doc comment to describe the gesture itself, a real 800px drag and release. The existing widgets test keeps calling it unchanged. Making it a companion member would be heavier and needs a class-qualified call. Since this package already exposes other top-level helpers to other test files, a top-level function fits.

In the wallpapers pull test, `pull` asserts `isRefreshing` right after the gesture. So the test has to let the first-load spinner settle before pulling, and the grid must be scrolled back to the top, or the SwipeRefreshLayout won't take the drag. The test should first see the grid grow to 12 items after scrolling, then check that a pull brings it back to 10 with refreshing finished. The separate swipe-up test should check that the pager moves from wallpaper 6 to 7 and that the next page then loads.